Several service classes, including the natureza de operação service, cast the DAO they get from their base class to its concrete type before every custom query call. The casts add noise and hide whether the service's DAO typing is right. The calls should read plainly and behave exactly as before.

Right now getNaturezasPedAlmox and getNaturezasNecCompra cast getGenericDao() to DaoNaturezaOperacaoImpl, and getNaturezasOperacaoEntrada casts getDao() the same way. The base ServiceGenericEntityImpl is probably parameterised over the DAO type, so both accessors already return the concrete DAO and the casts add nothing. I will drop them and call the DAO methods directly. I won't add a typed field or wrapper, because the base class's generics already carry the type. Behaviour should not change. Each method still calls the same DAO query with the same arguments.

The risk is the service's declared type argument. If it names a more general DAO type, the uncast calls won't compile. I need to check the class declaration, and getDao() and getGenericDao() separately. The same cleanup applies to the other services with this pattern. It also covers the redundant (Short) cast on CompOpcoes.getOption and the cast on ConfApplicationContext.getBean. A clean compile is the main check. A simple test could confirm each method still returns what its DAO query returns.